The binding classes fetch their default binding component from several differently named helpers, such as BindingComponents, BindingDefaults, BindingUtils, DataBindingHelper and drawDividersHorizontal.RowHeaderView(). The form binding's convenience inflate should use the same single shared default-component source as the rest, so the bindings stay consistent and maintainable.

Today FormBinding's three-argument inflate delegates to the four-argument overload, passing BindingComponents.getDefaultComponent(). Other bindings get their default from a mix of differently named holders. One example is the zero-argument getDefaultComponent-style call through drawDividersHorizontal.RowHeaderView(). These names probably resolve to the same component, but the inconsistency makes it unclear which source is meant. It also means any change to the default has to be made in many places. I'm moving every binding onto one holder, x.BindingUtil, and calling its getDefaultComponent(). FormBinding needs a new import for this because it lives in a different package.

The public signature of FormBinding.inflate stays the same, and it still delegates to the four-argument overload. Only where the component comes from changes. I still need to check that BindingUtil.getDefaultComponent() returns the same object the old helper returned. It should, for example, return null when no component has been set. Otherwise binding adapters could behave differently. The other binding classes and their Javadoc that mention the old helpers need the same update. A test should pin down that inflating FormBinding through the short overload inflates the layout and attaches the views. It should also check that the binding carries the component BindingUtil supplies.